The scheduling helper and the logging classes spell out standard library types in full in some places, such as java.util.Timer in every schedule overload's return type and in the Timer construction, and java.lang.System where stdout and stderr are used. Elsewhere the same code uses the short names. This mix is noisy and makes readers wonder whether a different Timer or System is meant. The code should use the plain names consistently, with no change in behaviour, public signatures or what callers get back.

In ScheduleHelp, every public schedule overload and the private worker overload declare their return type as java.util.Timer. Both places that build the timer write `new java.util.Timer(taskName, true)` but assign it to a local already declared with the simple type Timer. That assignment already compiles, so the simple name Timer in this file must resolve to java.util.Timer or a supertype of it, probably through an import. The full qualification adds nothing and makes a reader look for a clash that does not exist. Logger and LoggerSink do the same with java.lang.System around System.out.println and System.setErr.

My fix is simply to use the short names everywhere. I could instead qualify consistently in the other direction, but that would spread noise through every declaration. It would also hide a real name clash if one ever appeared. The short form matches how the rest of each file already reads. I am not touching any logic. The immediate-run thread, the scheduleAtFixedRate calls, the handling of a period of 0 or less, the parsing of "HH:MM:SS" with "XX" fields, and the start offset all stay exactly as they are.

The edge cases are about name resolution, not runtime. For Timer, the existing unqualified local shows the short name already resolves correctly. I still want to confirm the import is java.util.Timer and not a wildcard that could also pull in javax.swing.Timer or another Timer. For System, an unqualified name would bind to any class called System in the same package or imported explicitly, so I still need to check that no such class exists in the logging package. If the return type resolves to java.util.Timer, the signatures' erasure is unchanged, so callers need no edits. The other call sites of these helpers probably need no attention, but a quick search for remaining fully qualified uses would keep things consistent.

There is no behaviour to test beyond what already exists. The main checks are that the project compiles and that existing tests still pass. A small test could pin down that schedule still returns a java.util.Timer instance, and that a startTime without three fields still gives null. Another could check that Logger output still reaches System.out before initialization.